The hand-written response adapters still refer to model classes by their suffixed names, such as TenantQuery.Node2 and FetchSmartLockQuery.Data2. The query models now use the plain names Node and Data. Until the adapters refer to those plain types, they don't line up with the models they read and write, and the code won't build. Each adapter should target the plain-named class and otherwise behave exactly as it does now.

TenantNodeAdapter implements Adapter<TenantQuery.Node2>. Its fromJson reads __typename and id. When the type matches, it rewinds and reads the onTenant and tenantFragment parts, then builds a TenantQuery.Node2. toJson takes a Node2 value. The query models now expose these classes as Node rather than Node2, so the generic parameter, the fromJson return type, the constructor call and the toJson parameter type all have to become TenantQuery.Node. The parsing logic stays untouched: the field names, the rewind and the id!! check are unchanged. A typealias from Node2 to Node would be the lighter route, but it would keep the misleading suffix alive, so I'd rather point straight at the real name.

The same rename runs through the sibling adapters. TenantNodeAdapter2, TenantAdapter2, TenantAdapter, TenantItemAdapter, PossibleTypeAdapter and NodeWrapperAdapter, whose Data2 becomes Data, all need it. Two of them also need field or type adjustments. TenantAdapter's local holder moves from AmenitiesData to OnTenant, and PossibleTypeAdapter's toJson reads value.onGoogleDevice instead of value.typenameFragment. The other call sites probably need a look as well. A test should round-trip a Tenant node and a non-Tenant node through fromJson and toJson and check that the output is unchanged.